Several Robolectric test classes that run against the stub server each carry their own private copy of "join a member, then log in". The copies have drifted apart. One joins through the app's own request and logs in on the login screen. Another calls LoginManager.processLogin directly. A third posts the join by hand over HttpURLConnection with a different password. We want one shared way for any server-backed test to join and log in, with or without a separate nickname. It should drive the real join request and the real login screen, so every test starts from the same logged-in state.

In OneLineTest, login(nick) builds an e-mail id from a counter and nanoTime. It sends app_member_join.json through RequestUtility and EasyParser and waits for the response. Then it fills edit_id and edit_password on a LoginIntroActivity, clicks btn_login, waits for LoginManager.isLogin, and drains the started activities so the main screen doesn't leak into the test. DetailTest and TagTest each have their own login(id) doing roughly the same job in different ways. TagTest also uses "pass1234" where the others use "pw1234". Three copies of one flow is the real problem, because a change to how joining or logging in works has to be made in three places.

I'm moving the OneLineTest version into ServerTestBase as joinAndLogin(id, nick), plus joinAndLogin(id) that uses the id as the nickname. I'm picking this version and not DetailTest's direct processLogin call because it goes through the actual login screen, which is the path users take. It also drains the started activities afterwards. While moving it I'll pass "UTF-8" to URLEncoder.encode instead of using the deprecated single-argument form. In OneLineTest, login(nick) stays, since callers still pass only a nickname. It keeps generating the unique id and simply delegates. The imports that only the login code needed go: URLEncoder, RequestUtility, EasyParser, SimpleCryptoV2 and RequestData.

The other callers then switch to the shared method. In DetailTest, login("fav@example.com") becomes joinAndLogin. TagTest moves to the shared method too, so it now logs in with "pw1234" and no longer checks the join for a 200 response. Instead it waits for the parser's callback, as the others do. Each id must stay unique within a test run, which is why OneLineTest keeps the counter plus nanoTime. The existing tests that depend on a logged-in state, such as the favourite migration in DetailTest and the tag screens in TagTest, should keep passing unchanged. That is the check that the shared helper behaves like each old copy.